The scan-history details screen's binding doesn't route its view updates through the app's own binding helpers. It loads the pet placeholder drawable through a Bundle utility that doesn't load resources. The avatar, date, toolbar navigation and multi-state calls target a WorkManager class. These should resolve to the app's own adapters and a proper resource loader. Then the avatar falls back to ic_pet_placeholder, dates format with the given patterns, the navigation button works, and state and error message stay in step. The event, note-document and new-document detail bindings have the same problem and should be fixed the same way.

In the scan-history details binding, executeBindings does two things wrong. When placeholderMissing is non-zero, it asks BundleCompat.getDrawable for R.drawable.ic_pet_placeholder. It also sends setSrc, setDate, onNavigationClick and setState to InputMergerFactory from androidx.work. Neither class is where a drawable loader or these binding adapters belong, and it is unclear why the calls point there. The rest of the method looks sound. The dirty-flag masks 0xe, 0xc, 0x8 and 0xd gate each group, and listeners attach only under 0x8. The error message is set in the same pass as the state. So I only need to change where the calls resolve, not the flow.

For the drawable, I'm using AppCompatResources.getDrawable with the avatar's context. The obvious alternative is ContextCompat. I prefer AppCompatResources because ic_pet_placeholder is probably a vector, and AppCompatResources inflates vectors consistently on older API levels. The adapter calls go to com.bravobex.ui.util.DataBindingAdapters with the same argument lists. That covers setSrc with previewUrl, placeholder and a null fourth argument, and setDate with a null first pattern and the two "dd.MM.yyyy h:mm a" / "dd.MM.yyyy HH:mm" patterns. It also covers onNavigationClick with mCallback395 and setState with stateValue and false. I still need to confirm that those signatures exist there with matching parameter types. I'm not wrapping or re-declaring helpers inside the misplaced packages, because that would keep the confusion alive.

Edge cases. The placeholder can legitimately be null: the else branch assigns null, and the resource loader may also return null. So setSrc has to keep tolerating a null drawable. createdAt may be null and is passed through unchanged, because its rows are already GONE. The RegexKt.setText calls and the androidx.work.ConfigurationKt import stay as they are for now. Whether they resolve correctly still needs a separate look. The same substitution applies to the event details, note document details and new document details bindings, which share the same pattern. The event binding also swaps an unrelated coil import for NavHostFragment, probably for its navigation. Any other generated bindings using these calls need a search too.

A test should inflate the scan-history details binding with a pet that has no placeholder and check that the avatar receives ic_pet_placeholder. It should set createdAt and check the date text follows the 12- or 24-hour pattern. After invalidateAll, the toolbar navigation click should reach mCallback395. Changing the state value should update the multi-state view and mboundView5's error message together.